The chat header code uses misleading names. Agent lists are called `chat`, the assigned agent is `chat`, the agent list is `representative`, and the status type needs an import alias to read sensibly. Rename these so the action payloads and state fields say what they hold, and readers stop tripping over them.

Right now `ChatHeaderAction.AgentsLoaded` and `AgentLeft` both carry a `List<AgentUi>?` in a field called `chat`. In the state, `chat` also holds the single assigned agent, `representative` holds the agent list, and `subtitle1` holds the subtitle. The state tries to hide this with getter aliases (`status`, `subtitle`, `agents`, `assignedAgent`). The view imports `ChatHeaderViewStateUpdate as ChatHeaderStatus`. So the reducer reads `action.chat` into a variable named `chat` that is really an agent list, next to `state.chat`, which is an agent. That makes the code hard to follow.

Keeping the aliases and only adding more would leave two names for every field. Instead I'm renaming the action fields to `agents` and moving the real names onto the state's constructor parameters. Then the getters can go, and the status enum can be called `ChatHeaderStatus` under its own name. Every call site that builds these actions or reads `action.chat` has to change, and so do the reducer, the view, the parcel writer and the tests. The parcel keeps its field order, so it stays compatible. Tests should still check that the assigned agent is cleared on `AgentLeft` and that the status becomes `AGENT_LEFT`.